The custom dialog titles in the account management dialogs use bare magic numbers for text gravity and color, and the same happens elsewhere in the app for visibility, SDK levels, result codes and orientation. Readers can't tell what 17 or -7829368 mean without looking them up. The wanted outcome is the same behavior, written with the named framework constants.

In AccountManagementDialogListener, two branches build a TextView used as the dialog's custom title. Each calls setGravity(17) and setTextColor(-7829368). Gravity 17 is Gravity.CENTER, and -7829368 is 0xFF888888, which is Color.GRAY. So I can swap in those named constants without changing what the titles look like. That means importing android.graphics.Color and android.view.Gravity. The padding of 10, 40, 10, 0 and the text size of 16 stay as literals, because no framework constant fits them. I don't want a shared helper for the title view or an edit to the labels passed to the handler, because this is only a readability cleanup.

The same cleanup runs through other files. There, raw visibility ints become View.GONE and View.VISIBLE, API levels become Build.VERSION_CODES values, -1 as a result code becomes Activity.RESULT_OK, and 1 becomes LinearLayoutManager.VERTICAL. Every replacement has to match the old value exactly. There is no new behavior to test, so the existing dialogs only need a quick visual check that the centered gray titles are unchanged.